When the empty-state view shows the "no follows" or "no live" state, it does not remember which state it is in, unlike other states. Code that later asks for the current error state gets a stale value, so it can react wrongly.

EmptyLayout switches on an error type to decide what to show. Cases 11 and 12 make the layout visible, set the text to error_follow or error_no_live, set the matching image, and set clickEnable to true before returning. Neither case assigns mErrorState. Whatever value the field held from an earlier call stays, so anything that reads mErrorState afterwards sees the wrong state. I am inferring that other cases set it, and that some getter or the click handling reads it; I still need to check where mErrorState is used.

The fix is to set mErrorState to 11 and 12 at the top of their cases, as the other branches probably do. I am not going to move the assignment ahead of the switch for every case, because that would change behaviour for branches I have not looked at. A test should switch to case 11 and then case 12, possibly starting from a different state, and confirm that each time the stored state matches the one just shown.